Clean up dead code in the login/account data helper and the home-screen widget. Several lookup methods build a ContentValues object they never use, one method stores an update result in a temporary only to return it, and the widget keeps an unused ContentValues plus a confusingly named application variable. Nothing should change in behaviour. The aim is to stop the unused-variable warnings and make the code easier to read.

In DataHelper, getPassword, getLastLoginUser, getCert and getCurrentLoginUser each create a ContentValues named values and never touch it. Each one only runs database.query with fixed columns and a selection argument and reads the cursor. The method that updates user_login_message assigns the result of database.update to a local arg and then returns it right away. None of this does any work. It is leftover boilerplate, probably copied from the write paths that do need ContentValues. I delete the stray allocations and return the update count directly. That keeps the same value and the same order of side effects: the "others" reset still runs before the user-specific update.

SududaWidget has the same unused ContentValues before its cursor query. Once I remove it, the android.content.ContentValues import is unused too, so that goes as well. The local SududaWidgetApp reads like a class name, so I rename it to application at its cast and at every use: the debug println and the four getUsername() checks that choose between the target activity and LoginActivity. I keep the println itself, since removing it is a separate decision. Because nothing observable changes, no new test is needed. Existing checks that the queries still return the right user, password and cert are enough, along with a check that the widget still compiles and routes clicks the same way.